The service factory has fallen behind its collaborators. It reads the ad banner size from the remote config through an older lookup path and hands the remote-config data source a raw IO dispatcher. The data source now expects a dispatcher provider instead. The factory should use the current APIs so the app builds and these services keep working. A missing or non-numeric "ad_banner_size" must still give a banner size of 0.

Today the ad-network branch builds the AdMob config by reading "ad_banner_size" through remoteConfig.dataSource.getEntry(...).value. It casts the result to String? and falls back to 0 when the value is missing or not numeric. I am switching that read to remoteConfig.config["ad_banner_size"].value. The entry stays keyed by the same name, so the cast and the toIntOrNull() ?: 0 fallback stay exactly as they are. The documented behaviour for a missing or non-numeric value is therefore unchanged.

Branch 4 currently passes Dispatchers.IO into RemoteConfigDataSource. I replace it with a CoroutineDispatcherProvider(), which AppComponent already builds with no arguments. That lets the data source work with the same provider abstraction the rest of the app uses, rather than a concrete dispatcher. The checkNotNull call on it becomes redundant but harmless. I add the dispatchers import. Whether the Dispatchers import is still used elsewhere in the file needs a look.

A test should pin two things. First, the banner size comes out as 0 for an absent or non-numeric config value and as the parsed integer otherwise. Second, branch 4 still yields a RemoteConfigDataSource built with the provider.